The model classes call two helpers on an opaque class named ib.k_2: `e` for the not-null argument checks in constructors and parsers, and `a` for field comparison in `equals`. The names give no hint of what the calls do. Someone reading `Recipe.parseMinutes` or `Recipe.equals` has to go and find out what `ib.k_2` is. These call sites should use the standard, well-known Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `Recipe`, `parseMinutes` begins with `ib.k_2.e(str, "step")`, a guard that rejects a null argument and names the parameter. `equals` then compares the reference-typed fields — id, name, cuisine, tags, ingredients, steps, tools, notes, source, category, meals and region — through `ib.k_2.a`. The primitive fields (minutes, servings, difficulty, popularity) use `!=` directly. Functionally this works. The problem is that `ib.k_2` is an unclear name, and every reader has to work out for themselves that `e` is a not-null check and `a` is a null-safe equality.

I am replacing these calls with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both are standard, and their meaning is well known: a null parameter throws with the given name, and two nulls compare equal. I am leaving the other opaque names in `parseMinutes` alone (`pb.f_2`, `qb.h_2`, `o2.c_2`). That is a separate and larger cleanup, and this pass is only about the null-check and equality helper. I use the fully qualified name rather than an import so each call site reads the same whether or not the file imported `ib.k_2` before. In files that did import it, such as `RatingEntity` and `PriceInfo`, the import goes away. The swap has to be consistent across every class that uses these helpers: `LoadingState`, `UserPrice`, `MealSlot`, `RecipeIngredient`, `ExpiryDigest`, `PlanEntity`, `PantryGridContent` and the others. Otherwise the codebase ends up with two conventions. Once the sweep is done, I still need to check whether anything else references `ib.k_2`.

The risk is a semantic mismatch. I am assuming `ib.k_2.a` is plain null-aware `equals` and that `e` throws on null. If `a` had any special handling, for example for boxed doubles, `equals` could change. `UserPrice` compares its double through `Double.compare` separately, so it is not affected, but `PriceInfo` still compares its boxed `realMedian` through `a`. Tests should pin down three things. `parseMinutes(null)` should throw, with the message naming "step". Two `Recipe`s that are identical except for one nullable field, such as region being null in one, should not be equal. Two `Recipe`s with both of those fields null should be equal.